The listener that handles the result of saving a user's birthday from BirthdayPickerDialog2 is a top-level class named UserHomePageDatePickDialog$1. The name looks like a synthetic inner class and says nothing about its job. It should have a clear, descriptive name, so that code referring to it reads naturally and is easy to find.

When the user confirms a date, BirthdayPickerDialog2 copies the UserInfo, sets the birthday, and sends "update_user_basic_info_request" through FrameworkFacade's environment with sendMessageForResult. It passes a new UserHomePageDatePickDialog$1(this) as the result listener. That class extends IResultListener, keeps the dialog, and the comment says it reaches progressDialog through getProgressDialog. The dollar-style name is unclear, so readers can't tell what the class does, and it also clutters the import and the comment. I'll rename it to BirthdaySaveResultListener, which describes its role, and keep its package, its single constructor taking the dialog, and its behaviour exactly as they are. A pure rename is enough. Folding the class into an anonymous or inner class of the dialog would change structure for no gain.

Besides the class itself, the import, the constructor call and the explanatory comment in this dialog need updating. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that confirming a birthday still delivers the result to the listener and that the listener can reach the dialog's progress dialog.